The council news list misbehaves in several ways. Changing the filter, the sort, or refreshing can leave an earlier list request running, so stale results may land in the freshly cleared list. When the saved display mode is anything other than night or the explicit day value, the screen may end up with no content layout. Loading more items passes the offline news source even when the list is not in offline sort. Opening the "most mood" sort sends the wrong analytics screen name. Each of these should behave correctly and consistently.

In each place that restarts the listing (the filter and sort handlers, the refresh path, and the sort dialog callback), the code resets index, clears the adapter, and assigns a new NewsListTask to newsLoadTask. The previous task is never stopped. If it is still loading, it can finish after the reset and push its page into a list that now belongs to a different query. Before each reassignment I null-check newsLoadTask and cancel it with cancel(true). I prefer that to adding a separate "is current request" token, because the field already tracks the live task. One thing still needs checking: whether NewsListTask looks at isCancelled() before touching the UI in onPostExecute, or relies on AsyncTask skipping onPostExecute after cancellation.

In the layout selection, the branch taken when modeType is not -2 sets the night layout for 2 and the normal layout only for 1. Any other value sets no content view, and the later findViewById calls would probably fail. I make the fallback a plain else so every non-night mode gets tab_content_for_council. That matches the -2 branch, which already uses the normal layout.

In the load-more path, the new NewsListTask always receives NewsResource. Elsewhere the request treats offline specially, and the comment in the sort dialog says the request is sent with sort 0 whatever Sort holds. So the resource argument should only carry NewsResource when Sort equals Offline, and an empty string otherwise. Otherwise a leftover resource value could change online paging results. I need to confirm that NewsListTask treats "" the same as "no resource" and does not expect null.

The analytics switch in the sort handler has no case for num 7, so it falls through to the default screen. I add a case that sends R.string.ga_most_mood, and that string resource must exist. Tests should pin down four things: rapidly switching filters shows only the last query's results, an unknown modeType still inflates the normal layout, load-more in a non-offline sort sends an empty resource, and sort 7 reports the mood screen.